Code across the app reaches the service locator in inconsistent ways: through companion, instance or INSTANCE holders, and via differently named logger methods. Call sites, including the database upgrade path in MedpageOpenHelper, should all use one uniform static access style and one verbose-logging call, so the codebase reads and maintains consistently.

In MedpageOpenHelper.onUpgrade the code logs the version bump through ServiceLocator.companion.getLogger().log(...), then drops tables, resets GcmHelper, recreates the tables via onCreate, and clears the data manager's cache and resets the session manager, the last two through the companion holder. Other classes reach the same locator through instance, INSTANCE, or direct static getters, and call log, debug, logWithTag or logException on the logger. The spread makes call sites inconsistent and ties them to the holder's shape.

I'm moving this file to the shared style: static ServiceLocator getters and logVerbose for the upgrade message, with the same tag and text. The order of operations in onUpgrade stays as it is, so the cache is still cleared and the session reset after onCreate. I should check whether this file's import needs to point at core.ServiceLocator like the fragments do. A test could confirm that an upgrade still clears the cache and resets the session.